The response callback turns every "[]" in the raw response text into null, including inside string values. Any message, name or other text that contains those two characters reaches the app altered. Also, when an unrecognised error occurs, onFail fires twice: once with code "1006" and then again with an empty code. That makes error handlers run twice and show duplicate messages. Empty JSON arrays should still arrive as null, but string contents must be left exactly as sent, and an unknown error should report a failure only once.

At the moment, onNext reads the body as a string and runs a blanket result.replace("[]", "null") before building a JSONObject. That is a textual substitution, so it cannot tell a structural empty array from the characters "[]" inside a quoted string. A value like "see [] here" comes back as "see null here". I want to keep the convention that an empty array means null, because callers probably depend on {"data":[]} arriving as {"data":null}. So the rewrite has to happen after parsing, on the JSON tree. I'll walk the parsed JSONObject recursively. An empty JSONArray becomes JSONObject.NULL. A non-empty array or an object gets its children replaced in place. Strings, numbers and booleans are left alone. I'm leaving the "data":"" to null text replacement as it is for now. Nesting still has to work: an empty array inside an object inside an array should also become null.

Modifying a JSONObject while iterating keys() is worth checking. Calling put on a key that already exists only replaces the value and doesn't change the key set, so it should be fine on the org.json implementation in use, but I'd confirm that. Putting JSONObject.NULL keeps the key present with a null value, which matches what the parsed "null" literal produced before. The recursion also runs on the top-level object before code and msg are read, and those are strings, so they stay unaffected.

In onError, the final else branch calls onException(UNKNOWN_ERROR), which already reports "1006" through onFail, and then calls onFail("", "未知错误") a second time. I'll drop the second call so that onFail runs once.

Tests should cover four things. A string value containing "[]" must survive unchanged. An empty array, both top-level and nested, must become null. A non-empty array must keep its elements. An unknown exception must produce exactly one onFail, with code "1006".